The home banner component no longer builds against the current tracking and advert-repository APIs. Other home components, such as the middle column, already use the renamed behaviour-reporting calls. The advert flow the banner collects can also now deliver lists that contain null entries. Bring the banner up to date so it compiles again. Ad exposure and click events must still carry the same position, content, source_name and url. Null adverts must never reach the banner display.

Today BannerComponent reports exposure and clicks through reportBehavior, attaching source_name and url with addExContent. It builds its position from EventConstants.buildPosition("banner", "home_pe"). Its private AdvertsCollector implements FlowCollector<List<AdvertsEntity>?>. It skips null emissions and otherwise stores and shows the list. The shared tracking API is being renamed across the project: MiddleColumnComponent is moving to trackBehavior and uses putExpand. The banner still calls the old names, so it needs the same treatment.

For the two report methods I'm doing a straight rename. The calls become trackBehavior and putExpand, and the position comes from EventConstants.buildPageKey with the same "banner" and "home_pe" arguments. setAdvertsPosition and setAdContent stay as they are, so the event payload keys and values should not change. I'm not restructuring how events are built, because the goal is to match the sibling components, not to redesign tracking.

The collector is the part that needs more thought. The flow element type now seems to be a non-null list whose items may be null, so the collector has to declare FlowCollector<List<AdvertsEntity?>>. AdvertsCollector writes to component.adverts, which stays a list of non-null entities. So I filter out null items with filterNotNull before storing and calling showBanners. Without that, the banners or report methods could receive a null advert. The existing `value != null` check and its comment still need a look, because the parameter is no longer nullable. A test should check three things: a list with null items shows only the non-null adverts, and exposure and click events keep the same position, ad content, source_name and url as before.